When a user reviews their mistakes, every question opens already marked as collected. Tapping the collection button therefore never adds a mistake to their collection, and the server's collection list stays without it. Other small faults in the exercise screen also need fixing. A subjective answer on the first question is never saved online. The question stem is missing from the first display message. Scoring fails when a question has no answer. Answer events change the question list off the main thread. Closing the screen can skip dismissing the loading dialog. All of these should behave correctly.

The visible bug is in how collection state is applied to the loaded questions. First there is a loop that sets `setCollect(true)` on questions whose qid matches a real collected qid. That part is correct. After it comes a second loop over `pageMapMistake.get(nowPage)`, which marks every question in `listBeen` that also appears among the page's mistakes as collected. In the mistake review, the questions are probably exactly those mistakes, so each one is flagged as collected no matter what the server says. A tap on the collection button then acts as "uncollect", or does nothing useful, and the mistake never reaches the collection list. The unused `collectQids` list next to that loop suggests it was left half-finished. I am deleting the whole second block rather than trying to repair it. The first loop already reflects the real collected qids, so the mistake list is not a source of collection state at all.

While in this file I am fixing the other faults I can see. In the stem-sending code, a fresh `bundle1` is created and attached to the message, but the stem is put into the outer `bundle`. The first message therefore goes out with no stem. Writing into `bundle1` fixes that. The second message, sent 100 ms later, is left as it is.

`waitingSaveZg` uses 0 as its idle value, and `saveZgOnlineAnswer` only acts when the value is `> 0`. That makes position 0, the first question, impossible to save. I am moving the sentinel to -1, both in the initial value and after sending, and changing the check to `>= 0`. The comment describing the idle value needs the same update. Whatever sets `waitingSaveZg` still needs a look, to confirm it never writes a negative value meaning something else.

Both `onUserAnswerEvent` and `onSaveZgAnswerEvent` are subscribed with `ThreadMode.ASYNC`. They read and mutate `listBeen`, and probably feed the UI handler, so they run concurrently with main-thread code touching the same list. Switching them to `ThreadMode.MAIN` serialises that access. Posting the work to a handler by hand would also work, but that duplicates what EventBus already offers. The work they do looks light enough for the main thread, but I should check that they do no network I/O directly.

In the scoring loop, `bean.getAnswer().equals(...)` throws when a question has no standard answer, and that aborts the whole tally. A null guard makes such a question fall into the else branch. In the teardown block, `addOrUpdateDialog` or `feedbackDialog` may never have been created. The resulting NPE is caught by an empty catch, which also skips dismissing `loadDialog`, so the loading dialog can stay on screen. Null checks on each dialog let the code continue to the `loadDialog` dismissal. Printing the stack trace in that catch stops the failure from being silent.

The test that pins the main bug is the mistake review flow. It opens the mistakes screen, taps `LinearLayout_collection` before removing the question, and waits until the server's `CollectList` for that user and sid contains the question's qid. Before this fix the tap would not produce that entry. The existing remove-and-delete steps after it should still pass unchanged.